The downloaded tax guide files are named by string literals written separately in three places. One activity downloads the category and content pages, and two other activities read them back from the cache. If one spelling drifts, the viewer silently falls back or shows nothing new. The names should be defined once and shared. The magic numbers nearby (-0x1 for white, API level 16) should become readable named values.

GuideHomeViewActivity downloads the category and content pages through HttpHelper.download with the names "Tax_guide_category.htm" and "Tax_guide_content.htm". GuideCatalogueViewActivity and this content view then call InternalStorageHelper.readCacheFile with the same strings typed again. The catalogue even has a comment saying the name must match the one in GuideHomeViewActivity, and that is the sign the coupling should live in code. ServerAPI already provides the guide URLs, so it is the natural home for the two filenames: guide_category_filename and guide_content_filename. All three sites refer to them. Here I import ServerAPI and read the content file through the constant. The fallback to loading url when the cache is empty stays as it is.

In the same pass I want to remove the unclear literals. The popup background uses -0x1 with a comment explaining it is opaque white, so Color.WHITE says the same thing and the comment can go. Elsewhere, SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. These are equal values, so behaviour should not change. The new constants need to hold exactly the old strings, or existing cached files would be orphaned. A check worth having is that a download followed by a read round-trips under the shared names.